The text action button and other composables still reach into the concrete Compose runtime class and the old lambda helper. They should go through the Composer interface and the shared helper set, so that rendering does not depend on the runtime's internal implementation type.

In TextActionButton the composer is cast to ComposerImpl and then handed to BrowserHelpers.currentTheme and currentTypography. The content lambda is built with ComposableLambdas.remember. The cast ties the button to the runtime's concrete class, and if the composer passed in is not that class the cast fails. Other files move off the old helper the same way: ShoppingResultsUi, SessionDialogFactory, MessageComposables, CaptionContent, PermissionModeOption, VariantSection and SectionRowContent switch to ComposableHelpers. ShoppingResultsUi already casts to Composer, so I follow that pattern. I still need to check that the BrowserHelpers theme and typography lookups accept a Composer.

I cast to the Composer interface. The ComposerImpl import then goes unused, so I drop it. The lambda call becomes ComposableHelpers.remember, keeping key 127678390 and the TextActionContent arguments as they are. The changed-bits expression dirty >> 6 & 0xe | 0x180 and the trailing 2 stay the same. A test should confirm that the button still renders with the current theme and typography, that clicking the button itself calls onMaybeLater, and that onClick only reaches the content.